When reading articles from a list there is no sign of where the current article sits among the items on the page, so paging left and right feels blind. The article screen should show an indicator that fills in proportion to position and follows wrap-around. Going back from a later page and reopening the list should start again at page 1. Tests should check end-of-list messages by their text.

Today ArticleScreen keeps an index that wraps from the last item back to 0, but nothing on screen shows position. I want a progress-style indicator that fills proportionally. For a six-item page it should be full at index 5 and drop to width/6 after wrapping to 0, so the first item counts as one step filled, not empty. I will pin this down by reading the indicator's filledWidth field rather than checking pixels, because that stays stable whatever the rendering. Integer division matters here, so the test should compute width / 6 the same way the code does.

The back-navigation test is too weak. It goes back from page 1 and asserts pageIndex is 1, which would pass even if nothing were reset. I will first move to page 2, where the list has 3 items, then go back, re-enter with FIRE, and expect 6 items on page 1. The end-of-list case only waits for some TextPopup to appear, so any popup would satisfy it. It should assert the actual message, "Bạn đã ở bản tin cuối cùng", through a shared notice() helper that returns the popup's text. That helper probably belongs in the common test base so the other tests can use it too, which still needs a look.